The view-binding classes for the comments module look up layout and view IDs through CommentResources and not through the module's R class. These references should resolve against the generated R class for com.rennomex.event.comments. Then every binding (the comment action sheet, the delete and report sheets, and the item bindings) inflates its layout and finds its child views from the real resource IDs.

Right now FragmentCommentBottomSheetBinding imports com.rennomex.event.comments.CommentResources. It uses CommentResources.layout.fragment_comment_bottom_sheet in inflate. Inside the missingId block of bind it uses CommentResources.id.delete, reply, report and share. The other binding classes in this package follow the same pattern. The layout IDs and view IDs these bindings need are the module's own resources, so they should come from the R class that the build generates for com.rennomex.event.comments. It isn't clear what CommentResources is or whether it stays in step with the XML. Pointing the bindings at R ties them to the resources the build actually produces.

The fix is a straight reference swap: change the import to com.rennomex.event.comments.R and replace every CommentResources.layout and CommentResources.id with R.layout and R.id. The control flow stays exactly as it is. The views are still inflated detached and attached only if attachToParent is set. id is still assigned before each findChildViewById, so an early break still reports the missing view. I'll apply the same swap to the delete, report, sub-comment, introductory and reply item bindings, and to anything else in the module that refers to CommentResources. After that I need to check whether CommentResources has any callers left. A useful test inflates each binding and asserts that every field is non-null. A second test binds a root with one child missing and checks that the error names the correct ID.